The toolbar's stamp menu is built from the recent-documents tree instead of the stamp tree. Users see recent files where their stamps should be, and the create-stamp buttons are shown or hidden wrongly. Initialising the toolbar from a document should hand it to the feature handler's asynchronous remote save instead of loading it as a source.

When `QuickAccessToolbar` rebuilds the stamp group, it casts `host.getDocumentOptions().getRecentDocumentsTree().getRoot()` to `TreeItemNode` and walks its children. The comment says an empty stamp tree gets the individual create buttons and a non-empty one gets the single CreateStamp button after its entries. Both the entries and that empty/non-empty decision therefore come from the wrong tree. The fix is to read the root from the stamp tree model on `getDocumentOptions()`. `SignatureStampBand` also iterates stamp groups, currently through `getTreeModel()`, and should switch to the same stamp-specific accessor. Sharing one source keeps the two views consistent, and a generic name like `getTreeModel` stays open to the same mix-up. Any other callers of these accessors still need a look.

Separately, `initFromDocument` currently calls `featureHandler.loadSource(doc)`, and I am routing it to `saveRemoteAsync(doc)`. Its exceptions and threading still need checking. Tests should pin down three things. The stamp menu lists only stamp-tree entries. An empty stamp tree yields the individual create buttons. A non-empty tree ends with CreateStamp.